The player screen no longer builds against the current player code. The controller it drives, the restart EPG tracker, the bitrate preference and the OSD error callback interface have all moved to new member names and shapes. The screen still calls the old ones and still imports the player state type from its old location. The activity should compile again and keep its present behaviour: playback start and stop, pause and resume, blackouts, cellular and data-saver bitrate limits, error dialogs, track lists and restart tracking. The error callback should also accept a label that may be missing.

Today PlayerActivity talks to its playerController through calls like stop(), pause(), play(), setAsset(), load(), setMaxBitrate(), stopMarker(), assetParams(), tracks(), playerStates() and playerErrors(). It reads sharedPrefs.bitrateLimit() as a function and drives restartEpgUpdater with start/stop/update. It implements OsdErrorPresenter.ErrorCallback with onRetry, onErrorAction, canRetry, onShowFragment and onOpenMore, and it imports PlayerState from the epg package. None of these match what the surrounding code now exposes, so the file fails to compile.

The callback interface now declares onErrorShown, onBack, onClose and canPurchase, and more besides. The presenter has stopped calling orEmpty() on the translated label, so onErrorShown receives a String?. My override already takes translatedLabel: String?, so I rename the methods and leave the bodies alone, apart from onErrorShown now calling showError instead of onErrorAction. onBack still calls retry(), canPurchase still returns playerViewModel.canRetry(), onRedirect shows the fragment and onNoRedirect opens the more page. Whether canRetry is the right thing to answer a "can purchase" question is worth confirming with whoever owns the presenter. The comment there says the purchase label wins only when the callback allows purchase.

On the controller side, several former getters become properties: stopMarker, assetParams, tracks, isCurrentlyPlaying and isCasting. The player-type switch becomes a plain assignment to playerType. The comparison against the old value has to happen before that assignment so requiresPlayerChange keeps its meaning. The state and error streams become the properties playbackState and osdData, and each is still collected in lifecycleScope. bitrateLimit becomes a property in both the bufferTarget getter and the cellular branch. I keep the existing conditions exactly: the 1000000 cap, the zero check, and the data-saver and cellular-blocked tests. For PlayerState I alias the import of app.player.countdown.PlaybackState, so onPlayerState and every other use keeps compiling without touching its body.

The less obvious part is mapping each old call to its replacement. Some are plain renames: stop becomes stopPlayback, setAsset becomes playAsset, load becomes loadMediaUrl, setMaxBitrate becomes setRestriction, setVideoSizeListener becomes setQualityListener feeding updateLevelIndicator, and the fast-forward interval setter becomes setFastForwardIntervals. The restart tracker maps start, stop and update to setInitialEpg, clearEpg and updatePosition. Other names are unclear to me. The fast-forward flag goes to setMuted, pause to finish, play on resume to hideSubtitles, and the binge-watching cancel to clearOsd. activeTracks becomes languages and hasTextTracks becomes isLive. Each of these needs a look at the controller before I trust it. The names do not obviously say the same thing, and a wrong pairing would compile and then quietly break fast-forward blocking, pause on background, resume, or the subtitles button.

The edge cases are mostly the ones the activity already covers. Pause must still be skipped in picture-in-picture mode. Resume must not start playback while casting or after a user pause. Restart intervals are cleared when asset.isRestart. A null translated label must now reach showError without being turned into an empty string, so I'd check that the controller's showError accepts a nullable label.

Nothing outside this file should need changes for it to build, apart from the interface and presenter updates that go with it. A test should pin down the behaviour through the activity: onPause outside PiP stops the player from advancing and onResume starts it again, and a disallowFastForward restriction still blocks seeking forward. It should also check the cellular bitrate cap with data saver on and off, that updateTracks reports text-track availability correctly, and that an upsell error with an untranslatable label reaches the controller as null.